PrefUtils opens its "ime_perference" preferences file with a bare 0 as the mode argument. Readers have to know that 0 means private access. The mode should be spelled out as the named Android constant so the intent is readable and consistent with the rest of the codebase's cleanup of magic numbers.

All three helpers in PrefUtils, getSetting, putSetting and hasSetting, call getSharedPreferences("ime_perference", 0). Context.MODE_PRIVATE is 0, so the literal already means private mode, but nothing at the call site says so. The same kind of bare value is being replaced across the app. Examples are system service names like "connectivity", flags like 268435456, and raw resource IDs. PrefUtils should read the same way. I swap the literal for Context.MODE_PRIVATE in each of the three calls. Behaviour does not change: same file name, same mode, the same "" default, and the same apply() semantics in putSetting.

I leave the misspelled file name "ime_perference" alone. Correcting it would point at a different preferences file and orphan every stored setting. Introducing a shared constant for the name is a separate decision. Context must be resolvable in this file, and it already is, since it is the parameter type. No test is needed beyond confirming that reads and writes still go to the existing file.